When a server connection attempt is cancelled partway, for example because the user leaves the screen or starts a new connect, the cancellation is treated as an ordinary fetch failure. Cancelling should stop the connect flow cleanly, with no failure handling or error state for an attempt the user abandoned.

In connectServer, MultiTool's fetchResult runs inside runCatching, which catches every Throwable, CancellationException included. When the coroutine is cancelled during the fetch, the exception is swallowed, info becomes null, and the function goes on into its failure path as if the server had rejected the request. That breaks structured concurrency: the caller that cancelled the work probably expects the coroutine to end, not to keep running and update state. The comment notes that the client is stored only after a successful fetch, and that stays true.

I'll keep runCatching so the rest of the function, which works off result and getOrNull, doesn't change. I'll add onFailure to rethrow when the failure is a CancellationException. That needs the kotlinx.coroutines.CancellationException import. Real network or parse errors still fall through to the existing failure handling. A test should cancel the job while fetchResult is suspended and check that no failure state is set. A second test should check that an ordinary exception from fetchResult still ends up in the failure path.